The success callbacks for HTTP requests name their integer argument inconsistently across the app: statusCode in most places, requestCode in one login callback, requestId in the ticket payment callback. The same inconsistency shows up in handleEvent overrides. This makes it hard to tell what the value is when it is passed to analyzeAsyncResultCode, and requestId in particular suggests something it probably isn't. I'd like one consistent, descriptive name for this argument in every onSuccessd and handleEvent implementation, including the share helper, so readers stop guessing. Runtime behaviour must not change at all.

In the share helper, each of the four anonymous IHttpRequestCallBack implementations takes an int named statusCode. It hands that int straight to mActivity.analyzeAsyncResultCode together with the AlaResponse and returns early on a rejected result. Elsewhere the same slot is called requestCode or requestId. The value's only visible use is as the first argument to analyzeAsyncResultCode, so its name should say it is the code being judged. It should not suggest an HTTP status or a request identifier. The onSuccessd callback and handleEvent both end up in analyzeAsyncResultCode, but they are separate entry points, so I give them separate names. The callback argument becomes resultCode and the handleEvent argument becomes statusCode. I still need to check whether the interface declaration and the base handleEvent use matching names. If they don't, I'll align them too, or at least note the difference.

This is a rename of a local parameter and nothing else. The expression passed to analyzeAsyncResultCode is the same value under a new name. Every early return keeps its position, including the one in the share helper that comes before dismissProgressBar and the shareType step, so a rejected result still opens no share sheet. Nested anonymous callbacks, such as the inner one in the gift card screen, declare their own parameter, so renaming it there shadows the outer callback's parameter just as before. I do need to look for any outer local or field already called resultCode that a rename could silently capture. I also need to update the super.handleEvent call in the payment activity so it passes the renamed argument.

There is no new logic to test. A clean build of every implementing class is the real check, and existing flows should run exactly as before.